When family and room data sync, every camera the current user has stored gets moved into the default family, even cameras already assigned to another family. Those assignments are lost on each sync. Only cameras without a family should get the default family's uid.

Inside the cursor loop, each pass runs an update on the camera table filtered only by username equal to the current user's id. One pass therefore writes familyUid onto every camera row of that user, including rows that already belong to a family. The loop is meant to handle the cursor's rows one at a time, but the filter ignores the current row. That is why the sync in FamilyAndRoomManage ends up moving everything to the default family. I'll narrow the filter to username plus the row's did, read from the cursor. That keeps the per-row loop meaningful. It is simpler than rewriting this as one bulk update with a null-familyUid condition, which would make the cursor pointless.

This relies on the cursor's query returning only cameras without a family. I still need to check that query; if it selects all of the user's cameras, familyUid gets overwritten anyway. The cursor also has to include a did column. If it is missing, reading did from the cursor fails, and the catch block ends the loop early. The wifi device path that the sync comment mentions probably needs the same narrowing. A test should store one camera with family A and one with no family, run the sync, and check that A is kept while the other camera gets the default family's uid.